The "share waypoint as text" action in the waypoint select screen is out of step with the rest of the app. The waypoint model and helpers have moved to new packages and renamed their members, and this listener still uses the old names, so it no longer builds. Sharing should work again and produce the same text as before. The text should still be ordered name, type, code, coordinates, links. An unnamed waypoint should be labelled by its type. Elevation should follow the user's height unit, the same way the list and info dialog show it.

Right now WaypointShareListener imports Waypoint and WaypointTypes from app.waypoints and AngleMath from common. It reads w.type through WaypointTypes.typeLabel and w.elevation scaled by UnitTables.distanceFactors. The unit index comes from getUnitsIndex(). The text is assembled with AppHelpers.concatFive and wrapWithTitle. The adapter, the select activity and VarioUtils.describeWaypoint have already moved to app.waypoint and app.geometry.AngleMath. They use the style field, WaypointTypes.styleName, the altitude field, UnitTables.distanceFromMeters and getHeightUnit(). This file is the one left behind.

I'll follow the same conventions the sibling files use rather than adding local shims. Imports move to app.waypoint and app.geometry. Type labels come from styleName(w.style) in both branches: the unnamed case puts the label plus " (unnamed)" into nameInfo and leaves typeInfo empty. The NaN check and the scaling switch to altitude. The elevation index comes from getHeightUnit(), which is how the adapter indexes the distance tables for elevation. concatFive probably returns a builder rather than a String now, so I call toString() on its result. The title wrap goes through concatTriple with the same arguments: content, "Total Vario Beta" and "\n". I still need to check that concatTriple joins them in the same order wrapWithTitle did, so the header sits where it did before.

Edge cases are a blank or whitespace-only name, an empty code, a NaN altitude, and NaN coordinates. The elevation line is built but, per the existing comment, is not part of the shared text, and I'm not changing that. A test should pin down the shared text for a named and an unnamed waypoint, with and without a code. It should check that the type label appears only once, and that the header still sits where it did. It should also check that the elevation string is converted with the height unit's factor and label.